Several fragments pass raw integers as data-binding variable ids and layout ids, for example 13 and 2131558639 in the collect list adapter. These numbers break silently whenever the generated resource or binding ids shift. Every hard-coded number should refer to its named resource, so that builds stay correct and readers can tell what each one means.

CollectFragment creates its list adapter with CommonAdapterFactory.create, passing the layout as the literal 2131558639 and the extra binding variable as the literal 13, which maps to viewModel.isSelectMode. Its comments also call it "variable 13". These values match the generated R and BR ids only by chance. Any new resource or binding variable can renumber them, and the adapter would then inflate the wrong layout or set the flag on the wrong variable with no compile error. I'm replacing them with R.layout.item_flight_collect and BR.manage, and that needs an import of com.taldavex.airline.BR. I'm keeping the lazy shared-instance design.

The same cleanup covers the other fragments: 22 becomes BR.viewModel in VipFragment, Day40Fragment and WeatherFragment, and their numeric layout ids become named R.layout entries. Other places that pass literal ids probably need a search too. I need to confirm that item_flight_collect really declares a variable named manage, or BR.manage won't exist. A test should inflate the collect list, turn on select mode, and check that the item reacts.